The home screen's view binding names two fields by position instead of purpose. `frameRight` actually holds the native ad, and `fg` is a divider line shown alongside the banner. Rename them so that the ad-loading code, the tab switching and the tests read correctly and stay maintainable.

In `ActivityHomeBinding`, `frameRight` is the FrameLayout that `loadNativeAd` fills with the home native ad. The Settings tab hides it and the other tabs show it. `fg` is a View that is handed to `loadBanner` and `loadCollapsibleBanner` with `frBanner`, and it is hidden together with the banner when ads are off. Neither name says what the field holds. I'm renaming them to `frNative` and `line`, which fit the existing `frBanner` naming. I'm not adding aliases, because two names for the same view would just keep the confusion alive.

The field declarations and the constructor assignments both have to change. The view IDs in the layout XML probably need the same rename so the binding stays consistent, and I should check that. Every caller has to be updated: the tab handling and ad methods in `HomeActivityScreen`, and the assertions in `AdsFlowTest`. That test checks that the native frame, the banner and the line are all GONE after `updateAdVisibility`, so it should keep passing with the new names and no change in behaviour.